The generated factory adapters, SearchBrowseViewModel_Factory_Impl among them, return providers typed with unclear names like i_2 and a, built through f_2.a. That ties the code to those opaque types and makes it hard to read. They should use the standard Dagger and javax.inject provider types, the same way in every affected factory, so the code is clear and fits normal Dagger wiring.

Right now SearchBrowseViewModel_Factory_Impl has two static methods, create and createFactoryProvider. Each one wraps a new adapter around the delegate through f_2.a. The only difference between them is the declared return type: create returns a, and createFactoryProvider returns i_2. Those names tell a reader nothing. The fix is to type create as javax.inject.Provider and createFactoryProvider as dagger.internal.Provider, and to build both with InstanceFactory.create. The two methods still differ only in return type. I keep both of them instead of merging into one, because callers elsewhere probably rely on each signature. I write javax.inject.Provider fully qualified, since dagger.internal.Provider is already imported under the simple name.

The other factory Impl classes (AppUpdate, OnClickMessage, IntroStep, Rating, HomeProfile, PlanTab, ProListHost) need the same edit. Some of their doc comments still mention f_2.a and should be updated later. Call sites that expect i_2 or a still need a check. A test should confirm that both methods return a provider whose get() hands back a working Factory, and that a call to create on it reaches the delegate's get.